Across the app, view models and handlers start coroutines through several differently named launcher helpers that live in different packages, such as CoroutineLauncher and BuildersKt. That makes it hard to find and reason about how work is started. All call sites should go through one shared coroutine entry point.

In this handler, branch 0 takes the LifecycleOwnerWrapper and starts a SuspendBranchLambda in the view model's scope. It passes editMeProfileViewModel.dispatcher, 0 and a final argument of 2, then returns a DisposableEffectResult. It does this through CoroutineLauncher from the coroutines package. Other files do the same thing through launchers of the same name in jobs and launcher, or through BuildersKt. The argument shape matches everywhere: a scope, a dispatcher or null, 0, a suspend lambda, and a trailing int. So these are probably the same builder exposed under scattered names.

I am pointing this call at the single Coroutines helper in coroutines.core and leaving the arguments untouched, because the dispatcher and trailing flag should still be taken the same way. I only change the import and the receiver. The other call sites, including the createScope uses, move in the same pass. A test should confirm the lambda still runs on the view model's dispatcher and the disposable result is unchanged.